The asset accessor that animated actors use to fetch their frames is misnamed. Bracelet, Ring, Addon and the extra UI buttons all call `Assets.getTextureRegion(path)` and then call `getRegions()` on the result. That means the object returned is a whole packed atlas, not one region. The name misleads anyone reading or extending the animation code, and it invites misuse of the returned object. The accessor should be exposed as `Assets.getTextureAtlas(path)`, and every caller should use that name. Rendering and bounds behaviour must stay exactly as they are now.

Every `.pack` path goes through `Assets.getTextureRegion(texturePath)`, and every caller immediately calls `getRegions()` on what comes back. Bracelet does this in two places. In its draw, it picks regions 0, 1 or 2 depending on where `elapsedTime` falls within a period of three `ANIMATION_FRAME_TIME_BRACELETS`. In its setup, it sets bounds at 167f, 123f, sized from the width and height of `getRegions().first()`. A method that returns something with a list of regions is really returning an atlas. The name `getTextureRegion` is therefore wrong, and it sits right next to `getTexture`, which really does return a Texture.

I'm renaming the accessor in `Assets` to `getTextureAtlas` rather than keeping the old name as an alias. An alias would leave two names for the same lookup, and the misleading one would keep getting copied into new actors. A clean rename means the compiler lists every remaining call site for me. Bracelet, Addon and Ring need it. So do UIExtraVerticalRightButton, where both the bounds and the draw use it, and UIExtraButton. Other files probably call it as well, so I'll search the project for any leftover `getTextureRegion(` references, including any that take the path from JSON.

Everything else in these call sites stays exactly as it is. That covers the frame-selection arithmetic, the region indices, the bounds constants, and the non-animated `getTexture` branches. Edge cases don't change either. An atlas with fewer regions than the animation indexes would fail the same way it did before. The vertical button still draws the whole backing texture of a region rather than the region itself, and this rename doesn't address that. A useful test loads a small `.pack` through `Assets.getTextureAtlas` and checks two things: the first region's dimensions match the bounds Bracelet sets, and the draw selects the same region index at sample `elapsedTime` values as it did before.